The names on the conversation moderation-rights state are unclear. It is hard to tell the account-level "can moderate" flag apart from the per-conversation map of profile IDs that can moderate. I want clearer names so the UI and future callers read it correctly. The conversation list should keep its current ordering.

When the repository loads conversations, it builds a DialogueModerationRights from the DTO. The field canModerate holds dto.can_moderate, which is an account-wide flag. The field canModerateProfileIds holds a map from conversation id to that item's can_moderate_profile_ids, with an empty list as the default. The names imply that both fields are the same kind of thing, even though the second is keyed by conversation. I am renaming them to accountCanModerate and profileIdsByConversation so each name says what it actually holds. The values stay exactly the same, so behaviour does not change. While I'm in this file I'll also switch the list pipeline from `.let(::orderedForList)` to an extension-style `.orderedForList()` call, which means orderedForList probably has to become an extension on the row list.

The rename touches the data class itself and every reader of the old property names. That likely means view models and Compose screens that check whether a profile may moderate a given conversation, and those still need a look. Tests should confirm two things. First, a response with can_moderate true and per-item profile lists produces the right map, including an empty list when the item's list is null. Second, the ordering of local and remote rows stays the same.